The local that holds AppDispatchers.defaultDispatcher in SyncJourneysContinuation is typed as AppCoroutineContext. That import is a per-file wrapper name that varies from file to file. The local should use the standard kotlinx.coroutines dispatcher type so the code matches the library's types and reads consistently across the codebase.

Once it has cleared "journeyId" from the shared preferences, the method copies owner2 into a local and reads AppDispatchers.defaultDispatcher into a local named defaultDispatcher. That local is typed as AppCoroutineContext, imported from coroutines.context. Other files import a type of the same name from several different packages: app.coroutine, scheduling, scheduler, scope, coroutines.scheduling. So the name is inconsistent, and it probably just stands for the library dispatcher type. The local is never read. The launch that follows uses CoroutineDispatchers.dispatcher through GeneralUtils.createScope, so nothing about behaviour depends on this declaration.

I'll retype the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm choosing this over deleting the unused local because it matches the same edit being made in the sibling files, such as JourneyResponseCoroutine, ApiCallback and JourneysActiveWorker. I still need to confirm that AppDispatchers.defaultDispatcher's declared type is assignable to CoroutineDispatcher. No test can observe this change. A compile check is enough, plus a confirmation that the clear-journey launch still fires.